The delivery step of checkout still goes through the older delivery interactor and its own defaults type, while the rest of checkout uses the checkout repository and the delivery types returned by the API. The combiner that merges checkout defaults, supported delivery options and the USP flag should take the API's delivery types and produce the repository's defaults parameter. That way the delivery screens consume one model instead of two parallel ones that can drift apart. The headers, the id mapping and the USP flag should behave as they do now.

Right now CheckoutInfoCombiner holds a DeliveryInteractor and takes a list of SupportedServices. It maps that list to type ids with DeliveryTypeIdMapper. It builds a header map keyed by type id: 2 for collect, 1 for next day, 0 for fast delivery, with strings read through interactor.promotionService.stringProvider. It returns DeliveryInteractor.DeliveryDefaults. The view models and the other lambda helpers in this package are moving to CheckoutRepository. DeliveryTypeViewModel2.applyDeliveryDefaults already reads checkoutDefaultsInfo and deliveryTypes, so the combiner has to emit CheckoutRepository.CheckoutDefaultsInfoParam. Otherwise the two halves no longer fit.

I want to keep the combiner's shape and only change its types. The input becomes List<DeliveryType> from the retrofit response package. The mapper is imported from checkout.delivery. The output is built with checkoutDefaultsInfo, deliveryTypes, deliveryName and isUspScreenEnabled. I could wrap the old DeliveryDefaults in an adapter, but that would keep the duplicate model alive.

The mapper probably yields nullable ids for DeliveryType, so deliveryTypes on the param has to widen to List<Int?>. Consumers of deliveryTypes then need a look for null handling. Function3Adapter casts the index-0 result to the expected type, and a mismatch throws ClassCastException, so it must switch to the new type at the same time. The interactor field must still expose promotionService with a string provider; I need to confirm CheckoutRepository does.

A test should feed a list of DeliveryType and check three things: the mapped ids, that all three header keys are present with the right strings, and that the USP flag passes through unchanged. It should also check that the index-0 path through Function3Adapter casts cleanly.